The TV guide tests never check what happens when a viewer opens a parental-protected live channel, gets the code wrong, and then enters the right one. We want a test showing that a wrong code starts no playback and brings the code prompt back, and that the correct code then plays the channel's live stream. The phone guide needs the same check, so both front ends behave alike.

The test class already drives the guide with remote key presses through press and idle, and it checks results with waitFor and helpers such as shown and playing. Nothing yet fills in the parental code dialog, so I am adding a shared enterCode helper to StandIns. It finds the latest dialog, fails if no dialog is showing, types the code into password_input, clicks the positive button, and idles. Keeping it shared lets the TV and phone tests use the same steps.

In the TV test I press DPAD_DOWN four times to reach the "Night" row, then RIGHT and CENTER to open Late Show. I keep a reference to the dialog that asks for the code. After entering "0000", the test should find that a new dialog has replaced the old one, which shows the code was refused and asked again, and playing() should still be null. Then entering PARENTAL_CODE should start playback, and the URI should be root + "stream/main/live/501.m3u8". I wrap the state changes in waitFor because the check and the playback start may happen asynchronously. The row count down to "Night" probably still needs checking against the fixture data.